EkoaxfrAdapter's getFoutveld, getFoutkode and getFoutkodeCollection always throw an Error ("Unresolved compilation problem ... must implement the inherited abstract method FMSSCHERMAPI..."). Callers cannot read why an invoice-line call failed, and a catch (Exception) block does not stop that Error. These methods should return the real error field, the error code and the list of error codes that the invoice-line call reports.

At present all three FMSSCHERMAPI accessors in EkoaxfrAdapter throw java.lang.Error, and a comment says they are not implemented and always fail. The adapter already exposes getFKRGFoutveld and getFKRGFoutkode, so getFoutveld and getFoutkode can just return those. The sibling adapters that get the same treatment build their collections from the single error code. This adapter also has getFoutkode1 through getFoutkode5 and getAantalFouten, so for getFoutkodeCollection I want the collection to reflect those multiple codes rather than only the one code.

I walk over the five codes and stop at getAantalFouten().intValue() or at five, whichever comes first. I skip null or blank entries. If nothing is collected but getFoutkode() is non-blank, I fall back to that single code, so the result is never emptier than the siblings' result. Edge cases: getAantalFouten returning null would throw a NullPointerException, and getFoutkode() returning null would also throw in the fallback check. Both depend on what the PCML values can be, and that still needs a look. Tests should pin down that the collection respects the count, drops blank codes, falls back to the single code, and that none of the three methods throws Error anymore.